On the seat-selection check-in screen, the helpers that mark a seat on the seat map, show the frequent-flyer card line, turn a passenger record into a seat entry and submit the check-in are all private. The dialog button handlers and package tests cannot reach them, so that logic can only be exercised through the whole screen. The confirm dialog's handlers also carry "auto seat" names that no longer describe what they do. These helpers should be reachable within their package without becoming public API, and the handlers should be named for what they do.

Today `markSeat`, `showCardInfo`, `toSeatBean` and `submitCheckIn` are private members of `CheckInfoSelectSeats`. `markSeat` treats the last character of a seat string as the column letter and the rest as the row, so "12A" gives "12" and "A". `showCardInfo` shows the add-card icon when either the card type or number is empty. `toSeatBean` copies only the ticket fields, such as coupon and `ffpNo`, and leaves the seat number unset so the passenger counts as seatless. `submitCheckIn` builds a `C2sPaCheckIns` with one check-in message per entry in `seatBeans`. The confirm dialog wires its cancel button to `AutoSeatCancelListener` and its "确定" button to `AutoSeatConfirmListener`, and both get the activity and the dialog.

Those listeners take the activity as an argument, so they are probably separate classes that need to call back into it, for example to run `submitCheckIn`. Private access blocks that, and it also keeps a test from calling the helpers. I am dropping `private` to package-private rather than making them public. That lets same-package listeners and tests reach them without widening the SDK surface. I am not inlining the handlers as anonymous classes, because that keeps the logic untestable. The old "auto seat" names are misleading, since the cancel handler exits the dialog and the confirm handler confirms the seats. I am renaming both to say that. `CheckinfoResultActivity` gets the same treatment for its auth-code and alert handlers, so naming stays consistent. Any remaining references to the old listener names still need a search.

Tests should pin down that `toSeatBean` copies coupon and frequent-flyer number but leaves `seatNo` null. They should check that `showCardInfo` falls back to the icon when only one of the two values is empty, and that `markSeat` splits a multi-digit row like "12A" correctly. They should also check that `submitCheckIn` emits exactly as many messages as there are seat entries.